On the goods list, a load-more gesture made while the first page is still missing (for example after an empty or failed start) leaves the load-more spinner running forever. The indicator should always stop once the response or error for that request arrives.

In `handleGoodsContent` and `handleError`, `page` has not been advanced yet, and its value picks which indicator to stop. When `page == 1`, the code calls only `mRefreshLayout.finishRefreshing()`. Any other value calls only `finishLoadmore()`. That split assumes page 1 is only ever requested by pull-to-refresh. But `page` probably only advances on a non-empty result, so after an empty or failed first load, a load-more asks for page 1 again. The response then lands in the refresh branch, and the load-more footer never finishes.

Tracking which gesture started the request would be more exact. But it adds state in every screen that uses this pattern. Calling both `finishRefreshing()` and `finishLoadmore()` for page 1 is simpler, as long as finishing an idle indicator is harmless, which I should confirm for TwinklingRefreshLayout. The sibling screens need the same fix, including the page-0 variant in the coupon list. A test should trigger load-more with page still at 1, then deliver content, empty and error responses, and check that neither indicator is left spinning.